The forecast sheet content no longer compiles against the project's current layout. Its theme helpers, callback lambda classes and clipping utility are no longer where it looks for them. Its resource references resolve against the wrong R class. Its Column bodies are written as ordinary composable calls from inside a function that receives its Composer explicitly. The guest sheet also points at login strings that no longer fit. The file should build against the theme and resource setup the rest of the app now uses, and all three sheet kinds should render as they do today.

ForecastContentLambda picks one of three bodies by kind, and each body is guarded by the usual check that skips when `(changed and 11) == 2` and the composer is skipping. Kind 0 calls DateCheckHelper.ActionDialog with a title and a second resource, onPrimary, a null middle slot and onSecondary. Kind 1 builds a rounded white column with an unlock button and a "later" label. The last kind draws a gradient column with an image, buttons and weighted spacers. The body takes a Composer directly rather than being a @Composable function, yet it calls Column as if it were already in composable scope.

Most of the breakage is in where things live. AppColors, AppShapes and TextStyles are now used from a `theme` package. The extension calls this file makes on them, namely rounded, buttonBackground, styleOf and styleWithSize, are declared there as extensions, so each one needs its own import. The two callback lambda classes are reachable only under short names in a package called B9, whose naming is unclear. I will import them with aliases so that the existing `CallbackLambda(22, onPrimary)` and DualCallbackLambda call sites stay readable and unchanged. The R class must come from the com.ixrefen.weatherforecast.weatheradar.weatherwidget package, because that is where the app's resources are generated.

CommonUtils.clipToShape is only a way to clip a modifier to a shape. The standard Modifier.clip does the same thing and keeps the order intact. That order matters, because the unlock modifier clips first and then paints buttonBackground with a RectangleShape, so the fill follows the rounded corners. Writing `Modifier.fillMaxWidth().clip(AppShapes.rounded(spacing, composer))` keeps the clip before the background, and I will do the same for the "later" modifier. I prefer this to restoring a utility class for a single operation.

For the Column calls I will wrap each body in a small bridge that runs a composable block against the explicit composer. This matches how other sheet code now handles the same situation. MapTypeSheet, for example, builds a @Composable lambda and invokes it with the Composer and change flags. I do not want to turn the whole class into a @Composable function, because it is invoked as a compiler-style lambda that takes composer and changed, and callers depend on that form. The skip checks and the else branches calling skipToGroupEnd stay outside the wrapper, so skipping behaves exactly as it does now.

Kind 0 currently passes login_title_guest and continue_text. Those resources do not fit this app's resource set, so I will use the daily-forecast title together with the reminder calendar drawable. The second parameter of ActionDialog then receives a drawable id rather than a string id. I need to check ActionDialog's signature to confirm that parameter is an image resource, since it probably is. The doc comment still calls kind 0 the guest login dialog, and I should look at whether that wording still holds. The onPrimary, null, onSecondary order and the `198 shl 4 and 7168` flags stay as they are.

Tests should confirm that each kind renders without crashing and that the unlock button's background is clipped to its rounded corners. They should also check that tapping unlock and later still calls the right callbacks, with later calling onPrimary only. When changed marks the inputs as unchanged and the composer is skipping, all three branches should still skip.